The fund tests (bank cards, card pay, withdraw) get onto screens through a separate static helper. They repeat popup and TextView plumbing, such as digging into a popup's content view and casting views to read their text. Moving these user actions into the shared test host would make the fund tests read as user steps and let other test suites reuse them.

Right now MyBankTest goes through FundScreens to enter the mall, open a row of 我的 and click in the popup. FundScreens.enter logs in and gets to the mall, and FundScreens.mine opens a row of 我的. For a popup it calls FundScreens.popup(host).getContentView() and passes the result to clickIn or clickText. WithdrawTest keeps its own text(id) helper that casts to TextView, and CardPayTest does those casts inline. AppHost already starts the app and logs in, so it is the natural home for this screen-level vocabulary. That covers entering the mall and closing the login notice, opening 我的 and one of its rows, finding the current popup, clicking a view or a text inside it, and reading a TextView's text. I could keep growing FundScreens instead, but any suite beyond funds would then have to import a funds-package helper.

In this test the long press on the first card opens a popup, and tv_del inside it must be clicked. So host.popup() has to find the showing PopupWindow, and popupView(id) has to look inside that popup, not the activity. The test should still confirm that 您还没有绑定银行卡 appears after the delete. FundScreens.recharge stays in use from CardPayTest, so that helper is probably kept in a slimmer form.